Composable and callback lambdas across the app return a unit value through the unclear alias G1.o_2.a, not the standard Kotlin Unit. This hides what is being returned and ties the code to an opaque type. Every such return should yield kotlin.Unit.INSTANCE, with no change in behaviour.

RecordItemsLambda's invoke method has two exits. In the first, when n2 & 147 equals 146 and composer.B() is true, it calls composer.P() and returns early. In the second, it draws the row through TimerScreenKt.RecordRow and returns after closing its group with composer.q(false). Both exits return G1.o_2.a, which stands in for Kotlin's Unit. The file imports G1.o_2 only for those returns, so I can drop that import and import kotlin.Unit instead, then return Unit.INSTANCE from both paths. Nothing else in the method depends on o_2.

I am not adding a local alias or a helper constant. The same replacement runs across many sibling lambdas and actions, and each should name the standard singleton directly. Callers may compare the result by identity. So before G1.o_2 stops being referenced anywhere, I still need to check that nothing else treats it as Unit. A test should confirm that both the skip path and the draw path return the Unit.INSTANCE object.